The ad fragment's cleanup code reaches into AdImageCache through a field name, callbackMap, that no longer matches the cache's callback registry. The fragment should again unregister its load callback from the cache correctly. That keeps the cache from holding a reference to a fragment that has been torn down.

When LauncherSspAdFragment tears down, it takes the advert URL from mSspAdvert through AdImageCache.extractUrl. If that URL is non-null, passes URLUtil.isValidUrl and has an entry in the cache's map, the fragment removes mAssetLoadCallback from that URL's callback list. The map is read through adImageCache.callbackMap. The registry appears to be exposed as callbacks now, so this reference has to follow it, or the fragment won't build against the cache. It is a rename only: the guard conditions, the null check on the list and the removal stay the same. I'm not adding a new unregister method on the cache, because the aim is to match the current field, not to redesign its API.

Other places that still use callbackMap probably need the same update, and I should search the project for them. The other fixes I'm making alongside this one (SignedRequest in place of AdflyRequest, setResizeOptions, a default onGuideClick) are separate from this. A test should check three things. After teardown, the list for a valid URL no longer holds the fragment's callback. A null or invalid URL leaves the map untouched. A URL with no entry causes no error.